WebViewActivity still extends the old BaseActivity and still uses the old platform error handler and utility classes. The rest of the app has moved to the newer app-level core, UI, logging and utility packages. It should move too, so the web view screen behaves like the other screens and no longer depends on the old platform classes.

Right now WebViewActivity extends app.core.BaseActivity. It checks the title extra with CommonUtils.isValid before setting it on the action bar, and it overrides getOnErrorListener with the return type ErrorHandler.ErrorCallback, returning null. The sibling web fragments are already being moved off LogManager and CommonUtils onto AppLogger and DataUtils. That leaves this activity as one of the last users of the old platform imports, and it keeps a different base class from the other screens.

I'm switching the base class to DrawerBaseActivity. The override of getOnErrorListener has to follow the new base's signature, so its return type becomes AuthError.ErrorCallback. It still returns null because the fragment handles the UI. DataUtils.isValid replaces CommonUtils.isValid, and I assume it has the same meaning; that needs a check. I still need to check that DrawerBaseActivity doesn't force drawer UI onto this screen. I also need to check that the other abstract methods it requires line up with what the activity already provides. A test should confirm the title is set only when the extra is valid and that the privacy policy fragment still loads.